The video container in the detail video player view is still called through null-safe `?.` calls, even though it is assigned directly from `findViewById` during setup. This hides whether the container can really be missing. The calls should treat the container as always present, so the code is clearer and a missing view fails loudly.

Right now `videoContainer` is set from `findViewById(R.id.video_container)` during setup. Every call on it is still guarded with `?.`: `setVideoLooping`, `setCanToBigShow`, and later `update`, `autoPlay`, `clearController` and `canShowState`. If the view were ever missing, these calls would skip silently, and the player would simply never start with no sign of why. The guards also imply the field can be null, which muddles what the class assumes. I plan to make the field non-null, probably `lateinit` or a plain non-null type, and call it directly. I prefer that over keeping the guards or adding explicit null checks, because the layout always inflates the container and a crash there is the honest result.

The field's declaration sits outside the shown hunks and must be changed to match, or the direct calls won't compile. I should also look for any other `?.` uses of `videoContainer` in the file. Any test should confirm that the view inflates and that binding a status with pictures calls `update` and `autoPlay` on the container.